Building a FilteredSource over input that is only a trailing separator, or shorter than it, throws an out-of-range index error. Input whose separator byte appears at the very start yields a chunk size of zero. Both cases should build a usable source.

The constructor trims trailing separators in a loop. When the last byte of trimmed matches the last separator byte, it reads the byte at trimmed.size() - length - 1 and checks it for 61 before stripping the separator and padding. If trimmed holds no more bytes than the separator, that index is negative and the read fails. When that happens, nothing real is left in front of the separator, so I will make trimmed an empty ByteArraySequence and stop the loop. That is simpler than fitting a special case into the 61 check or into ByteCodec.trimPadding.

The chunk size is the index of the first byte in the untrimmed source that matches the separator's first byte. If that byte is at index 0, size becomes 0, and a zero chunk width probably breaks anything that steps or divides by it. I will treat 0 like "no occurrence" and use Integer.MAX_VALUE, and update the comment to say so. Tests should cover a source that is exactly the separator, one shorter than it, and a separator byte at index 0.